Many activities have a method called createRootView that does something unrelated to building views: it submits a password change, sends an SMS, loads a page or fetches data. The misleading name makes the click handlers and init code hard to read. Each one should be named for what it actually does.

In this activity, confirmBt's click listener calls createRootView. That method first runs checkInput, which returns true and has already shown a toast when a check fails, so the request is skipped. Otherwise it goes on to submit the password update. Nothing about it creates a root view. The same misnaming runs through the other activities, which probably copied one template. I'll rename this one updatePassword and give the others names that fit their own work: verifySmsCode, resetPassword, resendSms, sendSms, loadRanking, loadPage, loadUserInfo, buildImageViews and initTeacherVoiceList.

This is a pure rename, so the body, the @SuppressLint annotation and the package-private visibility stay as they are. The one caller here is the lambda on confirmBt, and it has to change along with the method. Elsewhere I also need to catch the recursive retry in UpdateUserInfoActivity and the comments that mention the old name. After that, a project-wide search should find no createRootView left. No test needs to change, because behaviour stays the same. A compile is enough to confirm nothing still references the old name.